The injector provider that AppComponent registers for LegalAgreementsFragment has a meaningless numbered name, ProvidesFactory11. Nobody reading the map can tell what it supplies. It should be named for the fragment it serves, like the neighbouring CommonListFragment and SignInActivity providers, and behaviour must not change.

AppComponent fills a class-to-Provider map. Some entries use named providers such as SignInActivityInjectorFactoryProvider, but most still use opaque numbered classes like ProvidesFactory14, ProvidesFactory21 and ProvidesFactory11. ProvidesFactory11 in app.di is the one wired to com.eltara.k.common.device.legal.LegalAgreementsFragment. I'm renaming only that class, plus its constructor, to LegalAgreementsFragmentInjectorFactoryProvider, following the existing pattern. It still implements Provider<Object> and still keeps the AppComponent in a public final field.

The rename moves the class to a new file name, and the map entry in AppComponent has to point at the new name. I'll search the project for any other references to ProvidesFactory11, since they would break the build. The other numbered factories stay as they are, to keep this change small and low-risk. There is no runtime change. A useful test is to check that the map entry for LegalAgreementsFragment.class still resolves to an injector that works for that fragment.